The chat fragment no longer matches how the collaboration view models now expose their callbacks, so it has to be brought back in line. It should still register for incoming chat messages when its view is set up and unregister on destroy, so the view model never calls a destroyed fragment.

Right now ChatFragment registers itself through viewModel.setChatMessageCallback(this) after binding the input layout, then calls setChatMessageCallback(null) in onDestroy. The view model side of this module is being reworked so that callbacks and listeners are plain properties. AnswerFragment, AddPeopleFragment, FeedbackFragment and MainActivity all move to property assignment in the same way, so the explicit setter call here probably no longer resolves. I will assign viewModel.chatMessageCallback directly instead of wrapping it in a setter-style helper. A Kotlin property already has a generated setter, and a hand-written setChatMessageCallback beside it would likely clash with that setter. That would also leave two ways to do the same thing.

The behaviour has to stay exactly as it is. The registration still happens before initMsgList and initListener, so messages that arrive while the list is being built still reach the fragment. The clearing to null in onDestroy after super.onDestroy() must also stay, or the view model keeps a reference to a dead fragment and calls back into it. I still need to check that the property is nullable and that no other caller of the old setter remains. A test should pin down two things: the view model holds the fragment after setup, and it holds null once the fragment is destroyed.